Several classes, including this routing table, still call `RandomSeeds.next()`. The seed source is moving to a single int-returning accessor that other code, such as `MathUtils2.getRandomInt`, is meant to share. Every caller here should use that accessor so the project builds against one API. Member dispatch and the null-check messages must keep behaving exactly as they do now.

In `RouteTable`, both `dispatch` and `dispatchStatic` take the member id modulo `0x7c9f1820 ^ RandomSeeds.next()` to pick a case. Case 4 of `dispatchStatic` also draws two seeds from `RandomSeeds.next()` and passes masked shorts to `PairKeyDecoder.decode` for a `checkNotNull` message. The seed class is settling on `nextInt()` as its accessor, so the old `next()` calls need to move over. Notifier, TextUtils2 and SingleUsePinActivity get the same treatment. I could keep a forwarding `next()` on `RandomSeeds` instead, but then the class keeps two names for one value. A plain rename at every call site is clearer.

Only the method name changes. The XOR constant, the modulus and the bit masks on the shorts stay exactly as they are. So if `nextInt()` returns what `next()` did, the case chosen and the decoded messages stay the same. I need to check that. The similarly named `IntSource.next()` and `SeedState.next()` are different classes and stay as they are. Any remaining `RandomSeeds.next()` callers elsewhere probably need the same edit. A test should confirm that known ids still reach the same cases, for example 4 in `dispatchStatic` and 5877 in `dispatch`, and that null arguments still raise the same messages.